In BottomSheet, the title bar's close handler and background color call members with unclear names: `sheetState.m()`, and `v1.b.d()` imported from a `v1` graphics symbol. Closing the sheet should plainly hide it and then report the dismissal. The title bar background should plainly be transparent, so the code reads and compiles against the normal Compose API.

Right now the SheetTitleBar that BottomSheet builds from titleData gets an onClose lambda. That lambda launches in the remembered coroutine scope, calls `sheetState.m()`, then calls onDismissRequest. The comment says this is meant to close the sheet first and then report the dismissal, so the suspending call is clearly meant to be the sheet state's hide. The background color comes from `v1.b.d()` through an import of `androidx.compose.ui.graphics.v1`, which is unclear. SheetTitleBar takes a Compose `Color` for backgroundColor, so the intent is probably a plain color, and transparent fits a title bar drawn over the sheet's own surface.

I'll call `sheetState.hide()` and keep the same order: hide finishes before onDismissRequest fires. I'll pass `Color.Transparent` and swap the import for `Color`. The loading flag and content() stay as they are. A test should pin down that tapping close hides the sheet before the dismiss callback runs, and that the callback runs exactly once.